The data-binding implementation classes in the supplier module compare variable ids and notify property changes using bare integer literals. Examples are 3 for buyerAddedCount, 79 for startState, 7 for clickHandler and 73 for selfAddedCount. These numbers are only correct while the generated id assignments stay the same. If a binding variable is added or renamed, the ids can shift. setVariable would then silently return false, or the wrong property would be notified. The binding classes should refer to variables by name, so they keep working when the id table changes.

Right now setVariable in LayoutExhibitionNoticeBindingImpl checks variableId against 3, 79, 7 and 73. It dispatches to setBuyerAddedCount, setStartState, setClickHandler and setSelfAddedCount, and each setter calls notifyPropertyChanged with the same literal. The numbers have no link to the named ids they stand for. If the module's BR id assignment changes, the comparisons stop matching. A caller passing BR.clickHandler would get false back with nothing set, and observers would get notifications under an unrelated id. Nothing at compile time would flag either problem.

The fix is to use the named constants from com.talbetec.b2b.supplier.BR everywhere these literals appear. I'll add an import for BR next to the existing R import and replace the four comparisons and the four notifyPropertyChanged arguments. Defining local constants in each class would just copy the numbers, so that isn't worth doing. Since BR is the source of truth, the compiler then keeps the two sides consistent. The same literal 7 for clickHandler shows up in many other binding impls, such as FragmentCreateMeetingBindingImpl, ItemHasDockingBindingImpl and FragmentTuijianshezhiBindingImpl. Those all need the same treatment. Where a class has no BR import, a fully qualified reference works too. Comments that still say "7 is the clickHandler id" become stale, and I should probably tidy them.

Behaviour should stay the same as long as BR's current values equal the old literals. I should check that BR.buyerAddedCount, startState, clickHandler and selfAddedCount really are 3, 79, 7 and 73 today. The fallthrough for unknown ids and the dirty-flag bits are unchanged. A test should call setVariable with each BR constant and expect true, call it with an unrelated id and expect false, and check that a registered OnPropertyChangedCallback receives the matching BR id from each setter.